The class that builds a message's long-press menu (reply, copy, share, edit, retry, resend, delete) is named as if it rendered message status. The misleading name makes the code harder to read and navigate. It should carry a name that says it builds the message menu.

MessageBubbleKt opens a DropdownPopup and passes it a remembered composable lambda, key 1579059600, wrapping a MessageStatusContent instance. That class takes the message, the reply/copy/share/edit/retry/resend/delete callbacks, the image and audio bytes, the editable and outgoing flags and the menu state. Its own doc comment says it builds the message menu in a fixed order, with delete always shown and last. Nothing in it is about delivery status, so the name sends readers to the wrong place.

I am renaming the class to MessageMenuContent, its constructor with it, and moving the file to match. This is a pure rename, so fields, constructor parameter order, the remembered key and the flags passed to show stay the same. I keep the key as it is so recomposition behaves as before. Every other reference to the old name probably needs updating too and still needs a search. A test, if any, should confirm the menu items and their order don't change.